The import block at the top of EntitiesAndBindingsTest is out of order. The Robolectric RuntimeEnvironment import sits among the Android imports instead of next to the other Robolectric imports. It should be grouped with them so the header reads in a consistent order and import-ordering lint stops flagging it.

Right now org.robolectric.RuntimeEnvironment is imported directly after android.widget.FrameLayout. That is ahead of the androidx, com.alibaba and com.cybefen imports, even though the other org.robolectric import, RobolectricTestRunner, comes near the end after the org.junit imports. This is probably a leftover from the class being added by hand at the top rather than by the IDE's import organizer. The file therefore breaks lexicographic import order, which ktlint or a similar formatter would report.

The fix is to move the single import so it follows org.robolectric.RobolectricTestRunner, which keeps the block alphabetical. I prefer this to rerunning a full import optimizer because that might also reorder or drop the odd-looking synthetic imports, whose purpose is unclear. Moving only this line carries no behavioral risk and needs no other changes. No new test is needed. The existing tests should still compile and run unchanged, since the set of imports is identical.